Tidy up the question-loading and toolbar setup code in the quiz screen. Both use single-use temporary variables that add noise without adding clarity. The code should be more direct and easier to read, with behaviour left exactly as it is today.

In setupToolbar, the code assigns binding?.toolbar?.toolbar to a local val toolbar only to pass it straight into setSupportActionBar. In the question-loading loop, each row builds a Question into a local named ques, and after a blank line it calls list.add(ques). Neither local is read again, so both are redundant steps. I'll inline them: pass the nullable toolbar expression directly to setSupportActionBar, and construct the Question inside list.add.

Behaviour stays the same. The nullable chain reaches setSupportActionBar exactly as before, and the cursor columns 0 through 4 (strings) and 5 (int) are read in the same order. Evaluation order within one loop iteration is also unchanged, because the constructor arguments are evaluated before add is called. Nothing else in the file needs to change. A test would only need to confirm that the loaded list still holds one Question per cursor row with the same field values, and that the toolbar title still shows lesson?.name.